Two bugs need fixing. First, when walking a relationship expansion, once a branch is marked to be skipped, the skip never ends. Every later sibling top-level entry and its subtree is dropped too. Second, building a person's full name from the first and last name attributes puts the wrong values into the name format. It also fails outright when a person has an empty first or last name. Both should give correct results for all data.

In the relationship loop, `ignoreSubTree` is set to skip an entry's descendants and is cleared only when an entry reports `getLevel() == 0`. The expansion probably reports its direct children as level 1 and never returns level-0 entries. If so, once the flag is set, every remaining entry is skipped, including the next top-level sibling. The reset should happen on level 1, the shallowest level the iterator yields. The comment needs to match. A test should expand an object with two first-level children, cause the first to be ignored, and check that the second child and its subtree are still processed.

For the person name, the MQL call passes the type, the display name and "-", then the first and last name attributes, then "#". The code later reads fields 1, 4 and 5 of the '#'-split response. With no `name` select, the attribute values do not sit at indices 4 and 5. Adding `name` before the two attributes should line them up with the indices the code already reads. I will check this against the real output format. The second problem is that `String.split("#")` drops trailing empty strings. An empty last name, or empty first and last names, leaves too few fields and throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps those empty fields, so the empty names become empty replacements in the format. Tests should cover a normal person, an empty last name, and both names empty.